The adapter library bundled in the app exposes short, unclear names. Packages look like com.chad.library.a.a.c, the click listener interface is d_2 with a method a, and adapter calls are j0, T and f0. Every fragment and activity that uses these adapters is hard to read and easy to get wrong. I want the bundled adapter library to use its real, descriptive API: BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, getItem and setList. All callers, including the guide fragment, should use those names. Click handling and list updates should behave exactly as they do today.

Today the guide fragment wires three GonglueAdapter instances: hotTagAdapter, scriptAdapter and strategyAdapter. Each gets an anonymous d_2 passed to j0. Its a(adapter, view, i) override stores T(i) in selectedEntity and calls showAd(), so the tap opens an ad rather than the detail page. After the background load, the fragment calls f0 with results, results2 and results3 inside activity?.runOnUiThread, then dismissLoading(). Nothing here is broken as behaviour. The problem is that names like j0, T, f0, d_2 and com.chad.library.a.a.a say nothing about what they do. That makes every caller hard to read and review.

I am renaming the adapter library itself to its descriptive API rather than adding wrapper extension functions in the app. Wrappers would leave the unclear names in place underneath and double the surface. The library's packages and types move together. BaseAnimation and AlphaInAnimation land in com.chad.library.adapter.base.animation, and BaseLoadMoreView arrives under loadmore. So every call site has to switch at the same time, or the build breaks. That covers CharacterFragment, GuideListFragment, GonglueListActivity and the Java test that calls f0 on TianfuAdapter. The remaining callers, and whatever else still uses the old names, still need a look before this compiles.

In this fragment I replace the one chad import with imports of BaseQuickAdapter and OnItemClickListener. Each listener becomes an object implementing onItemClick(adapter: BaseQuickAdapter<*, *>, view, position), using getItem(position) and calling setOnItemClickListener. I keep the explicit object form rather than a SAM lambda, since the override spells out the parameter types. f0 becomes setList, still inside runOnUiThread. The flow of remembering the entity and then showing the ad has to stay as it is, because navigation probably happens later when the ad closes.

The Java test in the other file, MainActivityTest, should keep passing with setList feeding the adapter before spacing offsets are checked. A test here should pin down three things. A click on each of the three lists sets selectedEntity to the item at that position. setList replaces the adapter's contents with the given list. An empty result still yields an empty list and still dismisses the loading indicator.